After the first connection of the futures quote, HsiMain gets a type -1 message and requests the instruments. At the same time requestInitialData requests them too, so the initial data is asked for twice. Only a reconnect should trigger the re-request through the queue.

Right now MessageQueueClient.connected() puts a type -1 message on the queue every time the connection comes up. HsiMain's message thread takes it with takeMessage and asks for the instruments again. That is right after a reconnect. On the very first connect, though, requestInitialData already asks for them, so the instruments are fetched twice and probably processed twice.

I'll add a boolean field that starts out false. The first call to connected() only sets it and returns. Every later call queues the -1 message as before. Gating on call count inside the handler keeps HsiMain's handling of type -1 the same, and it doesn't need to know which connect it was. One edge case: if connected() can be called from different threads, the flag may need a look. It is probably called on one connection thread. The class comment should describe the new behaviour. A test should check that the first connected() queues nothing and that the second and later calls each queue one type -1 message.